Other parts of the app can't see whether MainActivity was opened after a sync, and they can't reach the view model's repository directly. MainActivity gets an "isSync" extra, and that state should be available through the view model so observers can react to it. The repository should also be usable from outside the view model.

MainActivityViewModel keeps the MainActivityRepository it is given in a private property. That means code that holds the view model, such as fragments sharing it with MainActivity, has to reach repository data through wrapper methods. The view model also has no idea whether the activity was launched with the "isSync" extra, because that flag stays inside the activity. I will make repository a public val. I will also add an isSynced MutableLiveData that starts at false, so observers get a defined value before MainActivity sets it. A LiveData fits better than a plain Boolean here because the view model already exposes its other state, like isLoading and hasFamilyMember, as LiveData, and observers are notified when it changes.

MainActivity still needs to read the "isSync" extra and post it into isSynced. That wiring is probably in onCreate and still needs a look. It should also be checked that a missing extra leaves the value false. A test should show that isSynced starts as false and then reflects whatever the activity sets.